The translate callback still calls the fragment's old save method, which now has a different name, so this code no longer compiles against the fragment. Successful and failed translations must keep being saved to the home feed, with the same record id and time as before.

Today both completion paths turn `bean` into JSON with `gson()` and hand it to `fragment.saveRecord`. They pass the source and target languages, `recordId.element`, `time.element` and two fixed `1` values. The error path first sets `bean.type = 2`. The fragment now exposes this entry point as `saveTranslation`, probably to keep it apart from the voice `AudioRecord` feature, so both calls point at a name that no longer matches. I'll switch both calls to `saveTranslation` and keep every argument exactly as it is. I won't add a `saveRecord` alias on the fragment, because two names for one save would only invite drift. The signature of `saveTranslation` should match argument for argument, which I still need to check.

The behaviour that matters, and that the comment calls out, is that `recordId` and `time` are read from the refs at call time, not at construction. A test should set both refs after building the callback, then trigger each path. It should check that the saved row carries those later values, and that the error path stores JSON with type 2. Other callers of the old name probably need the same rename.